The two app-open manager classes carry names with a dollar sign, AdXAdsHelper$AppOpenManager and WebAdsUtils$AppOpenManager. This makes them look like nested classes of helpers they are not part of, and it confuses readers and tooling. Each should get a plain top-level name, with every place that refers to it updated.

The manager that holds the AdMob app-open ad is declared as a public top-level class named AdXAdsHelper$AppOpenManager. It tracks the current activity and, when the process comes back to the foreground, either shows the held ad or starts a load. The web-dialog manager, WebAdsUtils$AppOpenManager, has the same shape. The dollar sign is legal in Java, but it reads like binary-name syntax for an inner class. Why the names were formed this way is unclear. I am giving them plain names rather than nesting them in real AdXAdsHelper and WebAdsUtils classes. Nesting would add an outer class the code does not otherwise need, and the managers already stand alone.

This is a pure rename, so behaviour must not change. In AppOpenLoadedCallback, the field, the constructor parameter and the local in onAdLoaded change type. The ad is still stored on the manager before its callback wrapper is attached. The other references follow the new names too: the local in AdCallbackWrapper's default branch, the cast and comment in DelayedCallbackRunnable, the static fields and constructor calls in AdScheduler, and DialogClickListener. I still need to check any remaining references, such as manifest entries, reflection or ProGuard rules. A compile of the whole project is the main check. A quick test should confirm that AdScheduler still creates each manager only when "openinapp" is set and its id is non-empty.